The enrollment step fragments keep their host-activity listeners in fields with numbered names such as callback3, callback4 and callback5. The numbers say nothing about what each listener is for. That matters most where a fragment also inherits a separate callback from its base class, so it is easy to mix them up. I want each of these fields to have a name that says its role: the SMS code step, the mobile number step, and the completion step. Behaviour must not change, and the class comment and in-code comments that refer to the field should match the new names.

In the SMS code sub-step, a private Callback field named callback4 is set in onAttach from the host activity and cleared in onDetach. It is used in two places. The resend-code click handler calls onResendCodeRequested on it. The after-text-changed handler calls onCodeChanged, with true only when the input length equals codeLength exactly and false otherwise. The class Javadoc and a comment in the click handler both name callback4, so I have to update them along with the field. I'm choosing smsCodeCallback because it says which step's contract the listener serves. The sibling fragments get the same treatment: callback3 in the mobile number step becomes mobileNumberCallback, and callback5 in the final step becomes completeCallback. Doing all of them together keeps the naming consistent.

I'm keeping this a pure rename. The field stays private, so nothing outside each class can depend on its name, and the change stays inside the three files. I'll leave the onAttach logic exactly as it is. It tests for BaseEnrollmentStepFragment.Callback but casts to the step's own Callback. That mismatch probably deserves its own look, but folding a behaviour change into a rename would make both harder to review. The null-before-attach and null-after-detach behaviour that the click-handler comment warns about is also unchanged.

I still need to check whether anything reaches these fields by name: reflection, tests, or subclasses. They are private, so that is unlikely. A test should pin down that onCodeChanged reports true only at exactly codeLength characters and false for both shorter and longer input. It should also check that a resend click forwards onResendCodeRequested to the attached activity, and that onDetach drops the reference. Those checks show that the rename left behaviour intact.